Creator preview sessions cannot be started through the preview API client, so the preview-start helper has nothing to call. Creators need to open a preview of a story from a chosen branch, mode, version or start event, and optionally force a fresh session.

PreviewApiClient wraps the creator preview endpoints over HttpClient. It can fetch a preview session by id but has no call that creates one. The startPreviewSession helper is moving to take a PreviewApiClient and a StoryPreviewMode, so it needs a member on this client that posts to /api/v1/creator/preview/sessions. The helper then reads session_id from the returned object. Putting the call here keeps it beside fetchPreviewSession, with the same envelopeData unwrapping, so I am not keeping a separate free function that takes a raw api handle.

The body always carries story_id and force_new. The optional fields branch_id, mode, version and start_event_id are left out when they are null rather than sent as null. branch_id arrives as an Int but goes out as a string. The mode string is whatever the caller passes; startPreviewSession will pass the lowercased enum name. The unwrapped data is cast to JsonObject, so a non-object payload fails loudly. A test should pin down that nulls are omitted, that branch_id is a string, that force_new is present either way, and that the returned object is the envelope's data.